Two tests in the update-check test class each build the same fake server entry for a newer app version (1.2.0, not forced, with a short info text) line by line. The duplication makes the tests harder to read and risks the copies drifting apart when the fixture changes. The setup of that server entry should live in one place, shared by both tests, with behaviour unchanged.

Today newerVersionShowsNoticeAndKeepsIt and newerVersionAnsweredInBackgroundShowsNoticeOnReturn each create a JsonObject, set "version" to "1.2.0", "force" to "0" and "info" to the same Chinese text, and add it to server.table("appVersions"). Each then keeps the object in a local named newer and enters a try block, probably so a finally clause can take that row back out of the table and keep later tests from seeing a newer version. The five setup lines are identical in both tests, so the only risk is that someone edits one copy and not the other.

I plan to pull the setup into a private static helper that builds the row, adds it to the table and returns it, because the tests still need the reference for cleanup. I am leaving the removal in each test's own try/finally rather than moving it into an @After or the helper, since the helper's return and each test's finally keep ownership of the row visible in the test itself. The helper's doc comment should note that the caller removes the row. I would not change any assertions or timing. The existing tests pin this down: both should still pass unchanged, and any other test in the class that expects no update notice should remain unaffected.